Tapping an "eventos" push notice opens the events agenda straight away and skips the launcher. When the app is not already running, the town's configuration is never loaded, so the agenda opens without it. The tap should go through the launcher like other notices, so the configuration is loaded first and the agenda still opens.

Today NotificationUtils builds the tap intent in two ways. For tipo "eventos" it targets eventos2_notificacion directly. For anything else it targets the modulos launcher and puts the "tipo" extra on it. modulos is what loads the town's module configuration into the static fields the screens read, such as municipio. The events path bypasses it, so a cold-start tap probably lands on the agenda with those fields still unset. I want every tap to go to modulos with "tipo". The launcher then chooses eventos2_notificacion instead of HomeActivityMoveContent once the configuration is in, and it still passes "tipo" and "initialSection" through. Setting a flag to load the configuration inside the agenda would duplicate the launcher's work, so routing through modulos is simpler. The eventos2_notificacion import here becomes unused.

Tests should check that the events tap now targets modulos and carries tipo "eventos", for both the plain events notice and the proposal-reply one. They should also null modulos.municipio and run the launcher with that tap. It should then start eventos2_notificacion, and municipio should be loaded afterwards.